When Android recreates the device settings screen (for example when the phone is rotated), an open settings page such as the account page does not come back properly. It loses its camera and its setting type, and may fail to be rebuilt at all. After recreation, the open page should reappear for the same camera, showing the same section as before (password settings shown, name settings hidden).

SettingDeviceAccountFragment has one constructor, which takes the Device and a settingType string. That constructor is the only place that sets camera, deviceInfo and settingType. When Android restores a fragment it calls the no-argument constructor. This class has none, so restoring it probably fails. Even with one, the device and the setting type would be lost. I add a no-argument constructor that only picks up the camera from SdkContext's deviceManager, and the existing constructor calls this() first. The setting type is a plain string, so I put it in the arguments Bundle, which Android keeps across recreation. The Device object I don't serialize. In onCreateView, when deviceInfo is null, I take it from the host by casting getActivity() to DeviceAssociationActivity and calling getCurrentDevice(), and I read settingType back from the arguments. This relies on that activity offering getCurrentDevice() and always hosting these pages, which still needs checking.

The params, advanced and storage fragments have the same problem and get the same fix. Params keeps its mode in the arguments. Advanced and storage rebuild their settings from deviceInfo.params. The test should open the account page, recreate the activity, and check that the password layout is visible and the name layout is gone. To make that possible, the helper should return the ActivityController so the test can call recreate().